The Hanged Man gives the player the Flight effect, but the effect does nothing: the player still cannot fly. While Flight lasts the player should be able to fly. When it ends they should lose flight and fall, unless creative or spectator mode already lets them fly.

Today `FlightMobEffect` has a constructor and an `m_6584_` that returns true, so it asks to be applied every tick. But it has no per-tick body, so the player's abilities never change. The existing test only checks that the effect is present, which is why this went unnoticed. I want the behaviour on the effect itself, not in the tarot card's use procedure. That way it works from any source, including the plain effect command, and removal by any means also takes flight away. In the per-tick hook I set the player's may-fly ability to true and call `m_6885_` to sync the abilities. Setting it every tick, rather than once, covers a restart. In the removal hook I call super first. Then, for a player who is neither creative (`m_7500_`) nor spectator (`m_5833_`), I clear both may-fly and flying and sync again, so the player drops.

The test must pin down three things. After one tick, the effect is present and may-fly is true. After marking the player as flying and running 1200 ticks, which is probably longer than the card's duration, the effect, may-fly and flying are all gone. With instant build set to act as creative, a short effect ending must leave may-fly true.